The composable lambdas treat their composer as an opaque `p_2` and call `x()` and `L()`, so nobody can tell what the skip check does. The runtime type and its skip methods should be named plainly, with behaviour unchanged, so the UI code can be read and maintained.

Right now `SheetActionsLambda.j` casts its composer argument to `p_2`. It checks whether the low two bits of `changed` equal 2 and `c.x()` is true, and if so calls `c.L()`. Otherwise it calls `AppShellKt.appContent` with the held state and `c`. The pattern matches the usual Compose skip check, so `x()` is the skipping query and `L()` skips to the end of the group. The fix is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I am renaming the type, not wrapping it in a helper, so the runtime object stays the same and behaviour does not change.

The mask stays at 3 for this two-argument lambda. The three-argument ones, such as `ModelSheetLambda` and `SheetHeaderContent`, use 17 == 16, and I should not unify the two. The `X.p_2` import has to be replaced in every lambda that uses it, including comments that name `x()` and `L()`. One call site also swaps `composer.k(F_2.a)` for `F_2.a.read(composer)`. Any remaining `p_2` users still need a look. A test should confirm that `appContent` is skipped only when the bits equal 2 and the composer is skipping.